Two problems with the lparse options. First, the warning level is passed to lparse as "-w error" or "-w all". That is the same flag as the default weight, so a run can end up with both "-w 4" and "-w all", and lparse misreads the warning setting. Warnings should use lparse's own flag. Second, if I clear the constants field in the lparse option dialog and press OK, the setting should stay empty after a restart instead of returning to the old value.

The option list is built by `lparseParams.generateOptions()`. The default weight already goes out as "-w 4", and the warning level (WERROR, WALL) also goes out under "-w". With both set, the list reads "[-1, -d all, -w 4, -w all]". lparse cannot tell these apart, because its warning switch is the capital "-W". So I am changing only the warning letter to "-W", which gives "-W error" and "-W all". The default weight keeps "-w", and I am not touching the other entries, including the odd double space in "-r  3". The existing expectations in the generateOptions test need updating to the new strings.

For constants, the persistence test shows "n=3" being written to TelriVel.xml as a `<constants>` element and read back at startup. When the field is cleared, the empty value probably either does not get saved or is ignored on load, so the old value comes back. I still need to check which of these happens in the save and load code. An empty element has to come back as "", not as a default. I will extend the test: open "Tool" > "lparse option", clear jTextFieldConstants, press OK, restart, and then assert that `m_lparseP.constants` is "".